The home health document screen calls its libraries through short, unclear method names such as a(), b(), c(), d() and f(). These do not match the public APIs of EventBus, TabLayout, the fragment pager adapter or the calendar's CalendarDay, so the screen probably does not build. Other home screens have the same problem. The screen should use each library's real, documented methods, while keeping how it behaves today: picked dates are logged and sent as a refresh event, tabs show custom views with selected styling, and the pager returns its fragments.

Today the activity takes each picked CalendarDay and calls f().getTimeInMillis() on it, formats the result, logs it and adds it to selectedDates. It then sends the list with EventBus.a().d(list). It puts custom tab views in place with getTabAt(i).a(tabView). As the TabLayout listener it overrides a, b and c, and it reads each tab's view with tab.a(). Its pager adapter overrides a(int) to hand back fragments.get(position). None of these names describes what it does. The @Override methods probably do not match the interface the class implements, so either the build fails or the callbacks are never called.

I want to rename each call to the library's real name, one for one, and change nothing about behaviour. f() becomes getCalendar(). EventBus.a().d becomes getDefault().post. The tab's a(View) becomes setCustomView, and a() becomes getCustomView. The three listener methods become onTabSelected, onTabUnselected and onTabReselected, and the adapter's a(int) becomes getItem. I could have added a wrapper or helper around the old names, but that would keep the unclear names alive and hide the real API. Renaming at each call keeps the code readable, and it matches the sibling screens, which move to the same names for EventBus, Glide, AppBarLayout and SwipeRefreshLayout.

The edge cases stay as they are. An empty pick still leaves the old selectedDates in place, and they are sent again. Tabs without a custom view still return early. The first tab is still styled by hand because the listener is added after the tabs. onTabReselected stays empty. I also need to look at the imports and at every other file that uses the same short names, such as subscriber registration and unregistration, so nothing is left half renamed.

A test should check that confirming dates posts one EventNotifyHealthDocumentList with event type "refresh_health_document_list" and the formatted dates. It should check that selecting and unselecting a tab fires the renamed callbacks and changes the tab styling, and that getItem returns the fragment at each position.